When a custom-view toast appears during a Robolectric play-through, such as the SDK's own toasts, the printout shows "toast null". That hides what the user was told. The transcript should show the words inside such a toast, as it does for plain text toasts.

printToastsAndDialogs walks the application's shown toasts and prints each one's text. It reads that text through reflection on the shadow's "text" field. The field is only filled when the toast is made with a text. The SDK's toasts carry a view with their own layout, so the field stays null and the line reads "toast null". The words are still there, inside TextViews somewhere in toast.getView().

I only fall back when text is null and the toast has a view. That way plain toasts print exactly as before. I collect every text in the view tree, using collectTexts, which probably already exists here for dialogs, though that needs checking. I join the texts with spaces. This is better than guessing one message id, because the SDK's layouts may vary. One edge case: a view holding no text at all prints an empty string rather than null. ArrayList must be imported if it isn't already. A test should show a custom-view toast, such as showThrottledToast, and check that the printed line carries its message.